After I pick a time and the day's schedule loads again, for example when I scroll to another day and back, my time no longer shows as chosen. Tapping a row while new times are loading can also crash or pick a stale time. The chosen time should stay highlighted, and those early taps should be ignored.

In `ScheduleAdapter`, a row is checked when `curTime == slot.getScheduleAllowOrder().get(position)`. That compares references, not values. The fragment will now keep the chosen time when it fetches the slots again, but a fresh response holds new objects. So the reference test fails, and no row is ever re-checked for a time that is still offered. I will compare by value, calling `equals` on the list element with `curTime` as the argument. When nothing is chosen `curTime` is null, and this order then just yields false. I expect schedule entries themselves are never null, but that still needs a look.

The click listener passes `getAdapterPosition()` straight into the list. After `setData` and before the next layout pass, that is `RecyclerView.NO_POSITION`, and `get(-1)` throws. I will return early in that case, as the other adapters do, before touching `root` or `curTime`. A test should pick a time and scroll to another day. It should then tap an old row, scroll back, and check that the same row is checked and that posting sends that time.